In SelectSubjectActivity, the loop that collects the lower subject tiers for the "cache_subject" cache packs its condition and body onto one line without braces. That breaks the project's brace style and is easy to misread or break when edited. It should be written as a normal braced block, with behaviour unchanged.

When the subject list arrives, the activity appends it to totalSubjects. It then walks each TotalSubjectBean and, for any non-null category whose getDataList() is non-null, adds those TwoDataBean items to twoTiers. Next it stores the JSON of twoTiers under "cache_subject" for the sign-up subject pickers. The loop and its null check sit on a single line with no braces. The code is correct, but it is hard to scan, and anyone adding a second statement could wrongly assume it falls inside the condition.

I'll only expand it into a braced for with a braced if. I'm not switching to a stream or a helper method, because I don't want any change in behaviour or in which Android API levels the code needs. Null categories and null data lists are still skipped, and the cached JSON stays the same. A picker test that checks the "cache_subject" contents should still pass unchanged.